Appeal submission accepts several proof images, but nothing confirms that each attached image actually reaches the backend when the appeal is committed. An appeal with missing evidence is worse than useless, so submitting with two pictures should result in exactly two uploads.

The appeal test in this class picks one picture through the first `iv_image` cell of `gv_img`, commits, and checks only the toast, the top activity and the "申诉中" state. Nothing counts what the backend received. So a submit path that drops every image but one, or uploads nothing, would still pass. I want the test to attach two pictures and assert the upload count. Counting uploads on the fake backend is more direct than inspecting the grid, because the grid only proves the UI shows the images, not that they were sent.

After the first pick, the add placeholder probably moves to position 1 of `gv_img`, so the second pick clicks index 1. The OtcTest `picture()` helper has the same problem, and there it should click the last row so it can be called repeatedly. I read the backend count just before `tv_commit`, not at the start. Picking may already touch the backend, and taking the baseline late keeps the check to "two more uploads from the commit". This needs a `Balances.uploads(backend)` counter on the test backend, and OtcTest gets the matching two-picture check.